The page listeners for the ViewPagers still implement the unclear support-library interface `cd` and its single-letter methods `a` and `b`. They should use the AndroidX `ViewPager.OnPageChangeListener` contract, so that the pagers keep reporting page changes and the code can be read and kept up.

IndicatorPageChangeListener implements `android.support.v4.view.cd`. It overrides `b(int)` and `a(int, float, int)` as empty callbacks. Its `a(int)` checks the RadioButton in `panel.pageRadioGroup` at `arg0 % panel.pageCount`. If the project now builds against AndroidX, that import and those method names will no longer match the pager's listener type. The fix is to implement `androidx.viewpager.widget.ViewPager.OnPageChangeListener` and rename the methods by arity: the single-int `a` becomes `onPageSelected`, the three-argument `a` becomes `onPageScrolled`, and `b` becomes `onPageScrollStateChanged`. I want no behaviour change, so the body and the comment about `pageCount` stay as they are.

The same rename has to happen in every other `cd` implementer, including the ones in notificationbox and view, or the build breaks. A test should select a page and check that the expected radio button is checked. Whether a zero `pageCount` still throws needs separate handling.